On the product page, two private methods have names that no longer match what they do, and this keeps misleading people who read or change the code. The method that resolves the selected combination and customization and then sends the add-to-cart request is named as if it only displayed shop information. The method that shows or hides the product reference label is named as if it handled fetching the cart. Please give both names that say what the methods do. Update the callers and the comment that mentions the first method. Behaviour must not change.

In the product page activity, `showShopInfo(String quantity)` is the method everything goes through to add the product to the cart. The add-to-cart button calls it with null once the customization and stock-warning checks pass. The quantity-warning dialog's add button calls it with null, and the quantity-entry path calls it with the parsed positive quantity. Going by its doc comment, it resolves the selected combination, and for products with combinations it shows a warning and sends nothing when the selection doesn't resolve. It ends by calling `super.addToCartWithOptions`. Separately, `handleGetCart(String reference)` hides `referenceLabel` when `can_display_reference` is 0 or the reference is empty, and otherwise shows it. It is called once during setup with `product.reference`, and again when a combination is applied, where it falls back to the product reference if the combination's is empty.

Neither name says what its method does. Nothing in either method shows shop info or handles a cart fetch. Both names are probably leftovers, and they are a real trap. Someone searching for the add-to-cart flow won't find it, and someone might reasonably skip `handleGetCart` thinking it is cart plumbing. I'm going with `requestAddToCart` and `updateReference`. The first fits the fact that the method can still refuse to send. The second fits a method that only sets the label's visibility and text.

I'm keeping this to a rename only. I'm not folding the reference logic into the combination handler, and I'm not splitting the add-to-cart method, even though both are tempting. Moving code around would mix behaviour risk into what should be a purely cosmetic fix. The `(String) null` casts at the call sites were probably there to resolve an ambiguous overload, and the `(String) null` spelling in particular hints at another `showShopInfo` overload. Once renamed, `requestAddToCart` has no overload, so a plain null is enough. I still need to confirm that no other `showShopInfo` or `handleGetCart` overload exists elsewhere that these calls could now bind to differently, or that now becomes orphaned.

Everything that needs updating sits in this one file: the three add-to-cart call sites, the two reference call sites, and the comment in `bindProductDetails` that says the method re-checks customization before sending. Both methods are private, so nothing outside the class is affected. A test should pin down the existing behaviour. Tapping add-to-cart with a valid or no combination, and passing the quantity through, should still reach `addToCartWithOptions` with the same product attribute id. Switching combinations should still hide the reference label when the reference is empty or `can_display_reference` is 0, and should still show the product reference when the combination has none.